The log queue model and its action payloads use single-letter field and method names (a, b, c, a()), so nobody can tell which field is the action, the write payload or the send payload. Give them descriptive names so the logging pipeline can be read and maintained, with the same behaviour.

LoganModel holds an Action enum value and two payloads, WriteAction and SendAction. Their fields are called a, b and c, and the validity check is also a(). That check is one dense expression. It requires a non-null action. SEND needs a non-null send payload that is itself valid, WRITE needs the same of the write payload, and FLUSH needs nothing. Because the field a and the method a() share a name, and every payload class reuses a() as well, the check is hard to read. I am renaming the fields to action, writeAction and sendAction and the method to isValid(). I am also breaking the boolean across lines, one branch per action. The logic stays exactly the same.

These names are package-private, so every caller has to follow. LoganControlCenter sets the fields and calls the validity check in add. LoganThread reads model.action and the payloads. WriteAction and SendAction get matching isValid() renames. A test should pin down the cases. FLUSH with no payload is valid. WRITE with an empty log is rejected. SEND without a runnable or date is rejected. A null action is rejected. A mismatched payload, such as SEND carrying only a writeAction, is rejected.